In the late-attendance list, recycled rows sometimes show the date or the late-duration text left over from another entry. This happens when an item has no date time, or when its late duration can't be computed. Each row should show only its own data and stay blank where a value is missing, so users aren't misled about who was late or when.

In onBindViewHolder, txtTanggal is only written when data.getDateTime() is non-null. Because RecyclerView reuses ViewHolders, a row bound to an item with no date keeps whatever date the holder last displayed. The late-duration text has the same problem. The hour/minute formatting from getLateTimeInMinute() sits in a try with an empty catch, so if it throws (probably a null late time), txtTerlambat keeps the stale text from a previous item.

The fix is to always assign both views. I'll set txtTanggal to an empty string in an else branch, and set txtTerlambat to an empty string inside the catch. I could instead clear the views at the top of binding, but explicit branches keep the change local and read clearly. The status icon is beyond this task. A null isLate still leaves mIconStatus unchanged, which I'll note for a separate look. A test should bind a holder with a full item, rebind it with a null date and a null late time, and check that both text views are empty.